The "Added to queue immediately." tooltip in MerchantTimer is built and shown from a java.util.Timer background thread. Touching views off the main thread can crash the app or leave the tooltip missing. The tooltip should appear reliably after the scheduled delay, just as it does today when things work, without threading errors.

Right now the TimerTask scheduled on showTimer builds a Tooltip anchored to anchorView and calls tooltip.show() directly inside run(). That run() executes on the Timer's own worker thread, not the UI thread. Building and showing a view-based popup from there can throw a "wrong thread" or looper-related exception. A comment in the same method already says dismissal goes through runOnUiThread, so the dismissal path does this correctly and only showing is unsafe.

I'll wrap the builder and show() call in a runnable posted with ((Activity) getContext()).runOnUiThread, matching the dismissal path so the code stays consistent. Using anchorView.post would also work, but the existing cast already assumes the context is an Activity, so I'll keep that assumption and update the comment to cover both paths. The dismissTimer scheduling stays where it is. The tooltip field is now assigned asynchronously, so the dismiss task could in principle run before it is set. That needs a look, and a null check there is probably worth it. A test should check that the tooltip shows without a thread exception when the timer fires.